In the ban-user screen, the custom-duration input field keeps gaining extra text listeners as list rows are recycled and rebound. Typing can then set the ban duration more than once, or from a stale row. Each field should respond to edits through exactly one listener, so the chosen duration is reliable.

In the adapter's convert callback, every bind calls et.addTextChangedListener with a new anonymous TextWatcher whose onTextChanged sets time to the entered minutes times 60. RecyclerView reuses the same EditText across binds, and nothing ever removes the earlier watcher. So each rebind stacks another one on the field, and every keystroke fires all of them. The fix is to remember the watcher attached to this EditText and detach it before attaching a fresh one.

I store it in et.tag. When binding, I cast the tag with `as? TextWatcher` and remove it if present, then create the new watcher, add it, and put it in the tag. A safe cast matters because the tag might hold something else or be null on the first bind. I also need to check that et.tag is not used for anything else. A test should bind, recycle and rebind the same view holder several times, then type into the field once. It should confirm the watcher runs only once and that time equals the minutes entered times 60.